The back button on the shortcut list screen is wired through its own one-off click listener class. Each screen carries a separate tiny listener type, which scatters the click handling. The back button should go through the app's shared click handling, the same way other screens' close and back buttons do, and keep its current behaviour.

Right now ShortcutListFragment gives btnBack a ShortcutListBackClickListener built around the fragment. Close buttons on other screens are moving onto the shared ClickDispatcher from app.feature.dispatch, each picked by a kind number: ScanQrFragment uses 0, RankingInfoBottomSheetFragment uses 2, SuccessModalActivity uses 26. The survey helper now defers to kind 11, so the dispatcher must be part of the build now. I map this back button to kind 24 with the fragment as target and swap the import to match. I leave the FAQ click and the insets listener (still IndexedRunnable 9) alone.

The risk is a wrong kind number. If 24 is not the branch that does exactly what the old back listener did, the button quietly does something else or casts the target to the wrong type. So I check that branch 24 expects a ShortcutListFragment. Once no caller is left, ShortcutListBackClickListener can probably go. A test should tap the back button and confirm it still navigates back as before.